PlayerLayout no longer compiles: it reads source and RemoteSource fields through Java-style getter calls (getTitle, getVideoId, getUserId, getApiKey), and those getters are probably no longer available now that the source classes have changed. The player should build and show titles and remote video info as before.

PlayerLayout reads data from its source in two places. When a new source is set, it passes the source's title to the player controller. When a RemoteSource is played, it hands the video id, user id and API key to mPlayer.setVideoPlayInfo. Both places call explicit getter methods. The source classes are probably being turned into Kotlin classes with properties, so the explicit get-calls no longer resolve. The fix is to use Kotlin property access: source.title, and remoteSource.videoId, userId and apiKey.

I am not adding back getter functions on the source classes, because property access is the usual Kotlin form and keeps the source classes simple. The only behaviour that has to hold is that the same values reach setTitle and setVideoPlayInfo as before. Property names must match the old getters with the get prefix dropped and the next letter lowercased. Other callers of these getters in the project probably need the same update, and that still needs a look. A test should confirm that the title appears for a new source and that a RemoteSource passes its id, user and key through unchanged.